Several attachment-upload flows report their failures through view callbacks whose names say the opposite of what happens. Examples are `onSaveSuccess`, `onSubmitSuccess`, `showSuccess` and `onLoadComplete`, while the views behind at least some of them show a "upload failed, please retry" toast. Code that reads or implements these callbacks is misled into treating a failure as a success. The wanted outcome is that every failed upload, whether the token fetch, the file upload or the save, is reported through a callback named for failure. Attachment-list refreshes should likewise be named for what they do.

In this presenter, the upload paths that fail all call `mRootView.onSaveSuccess()`. These are a null token in `onTokenLoaded`, a `JSONException` or a non-success upload result, and a null or failed response or an error in `saveAttach`. The fragment implementing `BizAnnexContract.View` pops a "上传车辆附件失败，请重试" toast from `onSaveSuccess`, so the behaviour is already a failure report and only the name lies. The doc comments repeat the misleading name. The same pattern occurs in the instock, prepare-auth, return-attach and annual-audit presenters, each with its own wrongly named callback. In the instock flow, `onLoadFailed` is also fired after attachments load successfully and just redraws the adapter.

I am renaming rather than adding a separate success callback, because no caller uses these methods for success. Adding one would leave a dead method and keep the confusion. So `BizAnnexContract.View.onSaveSuccess` becomes `showUploadFailed`, and every call site in this presenter and its doc comments follow. The fragment's override changes name but keeps the same toast. The other contracts and their presenters and views get the same treatment. `onLoadFailed` becomes `onAttachmentsLoaded`. The null-token path still abandons the upload without retrying, and the token is still cached before re-entry, so control flow does not change.

Other implementers of these view interfaces probably exist and need a look so they compile and keep their messages. A test should check that each failure branch invokes `showUploadFailed` exactly once, and that a successful save only sets `bizAnnexId`.